Across the app's activities and fragments, view lookups are written with explicit casts such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `MaruEpsListActivity`'s setup, each widget field is assigned from `findViewById` wrapped in a cast: `tv_title`, `img_poster`, `listView`, `tv_currentPage`, `tv_lastPage`, `preBtn` and `nextBtn`. The fragments (`FragmentAtkorMid`, `FragmentKorMid`, `FragmentBayIld` and others) do the same through `view`, `rootView` and similar. With the generic signature `<T extends View> T findViewById(int)`, the return type comes from the assignment target, so the casts add nothing. I strip them and keep the assignments and their order as they are. Other casts, such as the `(InputMethodManager)` on `getSystemService`, stay, because that method returns `Object` and the cast is still needed.

The one edge case is the compile SDK. The generic form only exists from API 26, so the project probably compiles against that level or higher, and I'll confirm that before relying on inference. A lookup used directly as the receiver of a subtype method call, rather than assigned to a typed field, would lose its inferred type. Every case here is a plain field assignment, so that doesn't come up. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. A clean build with no new warnings is the meaningful check, plus a quick launch of each screen.